The purchase error path still relies on the old broad view base type to reach the view, but the presenter's view is now typed more narrowly around loading. The purchase error handling should compile against that type and keep passing query errors to store screens as it does today.

In PurchaseSubscriber's error handler, the code first clears billingSubscriber on the connector. It then skips error code 160. For any other code, it reads this.owner.view into a BaseView local and calls onQueryError only when that view is a StoreListener. The presenter's view field now appears to be typed as LoadingListener; the trade handlers make the same swap. So the BaseView local and its import need to become LoadingListener, or this file no longer fits.

I am keeping the instanceof StoreListener guard rather than casting directly. Owners whose views are not store screens then stay silent instead of throwing. The 160 skip and the early clearing of billingSubscriber remain as they are. A test should check that a StoreListener view gets onQueryError for a non-160 code, that it gets nothing for 160, and that a plain LoadingListener view causes no exception.